Several places in the code pass bare magic numbers where named Android or project constants exist. An example is the literal status bar colour in the full-screen videos screen. Readers cannot tell what these values mean without looking them up. The values should be expressed by name so intent is obvious and future edits are less error-prone, with behaviour unchanged.

In FullScreenVideosActivity.onCreate, right after super.onCreate, I call setStatusBarColor2(0). The 0 is meant as a transparent status bar. A reader has to know that an ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. Using android.graphics.Color.TRANSPARENT gives the same value, so nothing changes at runtime, and it states the intent. I considered leaving a comment instead, but the named constant documents itself and can't drift from the code.

The same cleanup goes elsewhere. The FileResolver calls in VideosFragment and AlbumsFragment pass 520, which becomes FileObserver.CLOSE_WRITE | FileObserver.DELETE. FullScreenAlbumsActivity's alpha math uses 255 next to OPAQUE_ALPHA, and the 255 becomes OPAQUE_ALPHA. This only needs the Color import here. A test should confirm the status bar colour passed is still 0 (transparent), so the videos transition looks the same.